In the preview-building code for the IdeaMix rider plan, the local names are misleading. The result of calculateSpecificPlan is held in a variable named as though it meant "is sales", and the Bundle has a name unrelated to its "bun" extra key. Rename both so the code reads as it behaves, with no change in behaviour.

Right now, when activity.getPremiumData() is not empty, the code builds an IdeaMixModel from the first entry and constructs an IdeaMixCalculator. It then stores the int returned by calculateSpecificPlan in isSales. A positive value puts the model into riderPlanBundle under "model" and attaches that bundle to the intent as "bun". Anything else sets exception to "Please Correct your Values." The comment already calls the value a result that means the plan could be calculated, so isSales is a misleading name. I'm renaming it to status. I'm also renaming riderPlanBundle to bun so it matches the extra key it is put under.

This is a pure local rename. The "model" and "bun" keys, the > 0 check and the error text all stay as they are, so the intent's contents and the behaviour are unchanged. Nothing outside this block refers to these locals, so nothing else needs to change. I still need to check that no other variable named status or bun is in scope here, so the new names don't shadow or clash with anything.